When the app is not running and a user opens a deep link, the app starts from the splash screen but never reaches the page the link names; links without extra data can fail outright. A link should work the same whether or not the app is already running: on a cold start, it should go through splash and the main screen, then open the linked page.

When the app is already initialised, SchemaActivity navigates straight to the parsed route. In the other branch, for when the app has been killed, it takes `route.getExtra()`, sets the route's flag on it and sends that to "/splash/SplashActivity". This has two problems. If the link carries no extra, `getExtra()` is probably null and the call fails inside the try block. Even when it works, the splash only receives the link's extra data with a flag added, not the route itself, so nothing knows which page to open afterwards. There is a further concern: `EbizBaseActivity.initCreate` probably sends an uninitialised app back to the bare launcher, which would race with or replace the splash that carries the route. I still need to check that.

My plan is to skip the base `initCreate` unless `AppStateHelper` reports init state 1, so that on a cold start `onCreate` alone restarts the splash with the route. I will also build a fresh `RouteExtraModel` that holds the whole route as its target, rather than reusing the route's own extra. That avoids the null case and the mutation of the route's extra. The splash and main screens then have to carry that target through and navigate to it once main is up. That work is probably in other files and needs a look. A Robolectric test should cover a cold start: state 0, a logged-in user, and a route table that maps "h5" to the web view. It should assert that splash comes first, then main, then the link's page.